The shared Retrofit service field on ServiceConnector is named with a Turkish dotted capital İ (baseAPİ) instead of a plain ASCII I. That makes it hard to type, easy to get wrong, and fragile with tools or encodings that mishandle non-ASCII identifiers. Give it the ordinary ASCII spelling, baseAPI, and have every caller in app code and tests use that name.

The device, tag and favourite calls go through ServiceConnector.baseAPİ, whose last letter is U+0130 rather than ASCII I. The Shell test uses it to build getTags calls for the callback error-handling cases and to enqueue a call against an unreachable server. The same field is used by AppCache, User, ServiceConnectorTest and LiveScoresTest. Anyone typing "baseAPI" on a normal keyboard gets a compile error. Searches miss the name, and build setups that don't read sources as UTF-8 can break on it. I'm renaming the field rather than adding an ASCII alias next to it, because a second name for the same object would keep the confusion alive.

A rename has to land everywhere at once. Besides the declaration in ServiceConnector, I need to check the other call sites for further enqueue or execute uses. A project-wide search for "baseAPİ" should come up empty afterwards. Behaviour doesn't change. In ShellTest, the 500, 503 and 404 responses should still show the "Sunucu Hatası" dialog without reaching the callback, 400 should still reach it, and the unreachable server should still raise "Bağlantı Hatası". The existing tests compiling and passing unchanged is the check I need.